The test and app code should not depend on Java 7 only features, probably because an older Android API level is targeted. GamesClientImplTest's reflection helper relies on ReflectiveOperationException, and it duplicates a field-reading helper the tests already have.

Today `read` in GamesClientImplTest does its own reflection. It looks up the declared field on `holder.result`, makes it accessible and returns its value. Because of that it declares `throws ReflectiveOperationException`, and `events` has to carry the same clause. That exception type probably needs a newer API level than we want to rely on. `MapActivityTest` already has a `field(Object, String)` helper doing the same lookup inside its own try. So I make that helper public, have `read` delegate to it with an unchecked cast, and drop the throws clauses from both helpers. Catching the individual reflective exceptions locally would work too, but it would keep two copies of the same logic.

I still need to check what `field` does in its catch. If a field is misspelled or renamed, the test should fail loudly, not quietly get a null that later shows up as a confusing NPE in `events`. Because try-with-resources is also a Java 7 only feature, ShareImageTask's try-with-resources around the `FileOutputStream` becomes an explicit try/finally that closes the stream. The existing `events` and reply-reading tests should still pass unchanged.